The activity still casts the result of findViewById to WebView when it looks up webView2. The cast is redundant and the IDE/lint flags it. The goal is to drop it so the lookup reads cleanly, matching the cleanup in the sibling activity, with no change in behavior.

Right now onCreate in Main5Activity calls setContentView and then assigns myWeb1 from findViewById(R.id.webView2) with an explicit (WebView) cast. The settings calls on myWeb1 come straight after. The cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast only adds noise and triggers a redundant-cast warning. The same cleanup is being made in Main4Activity for its WebView and its AdView lookups, and this file should follow suit.

I'll just remove the cast and keep the assignment and the comment as they are. Suppressing the warning would be the other choice, but that leaves the clutter in place. This relies on myWeb1 being declared as WebView, which the existing cast assignment already implies. It also relies on the project compiling against a SDK where findViewById is generic, which is worth checking. Runtime behavior is unchanged. A simple launch of the activity that loads the page is enough to confirm that the view still resolves.